The adapter's error-check method is called `finishLoad`, but it only checks for and throws a pending load error. It also names its local variable `tileProvider` for a loading task. The method should carry the name `maybeThrowError` that matches its role, and the naming should be consistent.

The overridden `finishLoad` casts `this.target` to `results.LoadingTask`. It asks the task's loader to raise its own error first, then throws the task's stored `IOException` if one is set. Any `Throwable` goes back out through `rethrowUnchecked`, so callers see the original type even though the method declares nothing. None of this finishes anything, so the name misleads. It also differs from the `maybeThrowError` the loader itself uses. The local `tileProvider` is just as confusing, because the object is a loading task.

I am renaming the method to `maybeThrowError`, the local to `loadingTask`, and the comment that names the method. The behaviour and the order of checks stay the same. Because this is an override, the declaring interface or base class and every caller probably need the same rename, and I still need to check those. A test should pin down two things: the loader's error wins over the stored one, and a stored `IOException` comes out unwrapped.